CategoryFragment gets its host activity through a call named n(). Nobody can tell what it returns without digging, and it doesn't match how the other fragments in the app are being written. This fragment should use the standard Fragment API throughout, so it reads like ordinary Android code and stays consistent with its sibling fragments. The grid, the click-through to List_yazilar and the category images must behave as they do now.

In CategoryFragment, every spot that needs a Context calls n(). That covers building the DAO in onCreateView before dao.open(), constructing the CategoryAdapter, creating the Intent to List_yazilar in the grid's click listener, and the getPackageName() lookup the adapter uses with getResources().getIdentifier to resolve each category's drawable. The name is unclear, but it is used exactly where the host activity is expected. Sibling fragments such as MotherTopicsFragment, DayDetailFragment and ImageGalleryFragment are being moved to getActivity() and the standard lifecycle names in the same effort. I'm making this fragment match by replacing each n() with getActivity().

I'm choosing getActivity() over requireContext() or requireActivity() because the siblings use getActivity(). Keeping them alike keeps their behaviour alike, and all of these call sites run while the fragment is attached. One thing to keep in mind: the adapter's getView and the click listener now call getActivity() too. If either ran after the fragment detached, getActivity() would return null. That risk is no worse than it was before, so I'm leaving it alone.

Nothing else in this file depends on n(). Whether the fragment's other overrides still use unclear names needs a look. A test should check that the grid inflates, that tapping a cell starts List_yazilar with the "kategori" and "baslik" extras from that row, and that the drawables still resolve.